A map context needs to keep its own palette type and day/night mode. At present it carries a datum, a calendar handler and a copyright handler, but it has no place to hold the current palette or whether it is day or night. Palette-dependent rendering therefore has no per-context starting point. It should begin from sensible defaults and be readable from the context in the same way as the other handlers.

MapContext2 already follows a pattern for per-context state. It holds final handler instances such as mCalenderHandler and mCopyrightHandler, creates them at field initialization and exposes them through plain getters. The palette manager probably needs a palette type and a day/night mode to start from, and today nothing on the context supplies them. I could put two raw fields on MapContext2 itself. A small handler object fits the existing style better, though, and keeps the synchronization of those values in one place. So I am adding a final handler field next to the copyright handler, with a getPaletteHandler accessor.

The handler defaults to NORMAL and DAY, so a context that never sets a palette still renders the normal day palette. Its getters are synchronized because the render thread and the UI thread may both reach it. Whatever sets these values, and how the palette manager reads them, still needs a look elsewhere. A test should check that a fresh context returns the same non-null handler on every call and reports NORMAL and DAY.